The ticket tour saves a new ticket with only a subject set. It never shows what the editor does when required fields are missing, so readers of the walkthrough miss that behaviour. The tour should first show the message the editor gives when no request type is chosen. It should then fill in a request type and question text from the current tech's choices, and go on to save as before.

Right now the tour binds the Ticket editor to the Tickets tab's ticketDG and editing context, generates the response, and sets the subject. It then calls saveAction straight away, reads jobTicketId and prints the dialog message. So the only save shown is a bare subject, and a reader never sees the editor refuse a ticket. I want one save attempt before the type is filled in. It should print dialogMessageObject().message() and then clear that message, so the message printed after the later successful save is not a leftover.

To pick a request type I take the first entry of problemTypeArrayForCurrentTech from the editor's Session. That entry probably lives in another editing context, so I pass it through MDSUtils.localInstanceOfObject into tickets.ec() before setProblemtype. Otherwise the relationship would cross contexts. I also set some question text so the ticket reads sensibly. This needs imports for MDSUtils, ProblemType and Session. The tour assumes the current tech has at least one problem type; if that array is empty, objectAtIndex(0) will fail. That should be checked against the example data.